In MessageActivity, the field that tracks whether a pull-to-refresh is in progress is called isShuaXinSuccess. The name is a romanized phrase meaning roughly "refresh succeeded", but the field actually means "a refresh is currently underway". It is set when the user pulls to refresh and cleared once the refresh finishes, whether it succeeded or failed. The misleading name makes the refresh and paging logic hard to follow. Please rename the field to say what it really tracks. Behavior must stay exactly the same.

The boolean isShuaXinSuccess starts false. The pull-refresh listener sets it to true, resets currentPage to 0 and calls getListData. From then on several places read it. getListData shows pb_loading only when the flag is false, so a pull refresh doesn't also show the big spinner. onStart reloads systemlists from DBAdapter when it is true. Two handlers end the refresh by calling lv_message.onRefreshComplete() and setting the flag back to false: one around line 512 in the failure path, and the one in the error-message branch of onSuccess that also shows the Toast. The success path does the same, and it also sets currentPage to 0 and MyListView.firstItemIndex to 0 instead of incrementing currentPage.

So the value means "a refresh request is in flight". It is not a success marker: the failure handlers clear it just like the success path does. The name suggests the opposite, and that is the whole problem. A reader of the paging branch could easily think it runs only after a good result.

I'll rename it to isRefreshing. That matches the existing comment, which already describes it as marking a pull refresh in progress. I considered replacing the boolean with a state enum or a request-type parameter passed to getListData. I'm rejecting that because it changes control flow, and this task is strictly a rename. Every read and write gets the new name, with no logic touched: the declaration, the listener, getListData, onStart, both failure-side resets and the success branch. The field is private, so nothing outside the class should reference it. I should still grep the project for the old name, in case of reflection or a copied pattern in a sibling activity.

No edge cases change, because the conditions and assignments stay byte-for-byte the same. The existing caveat remains: the flag is cleared only in those callbacks, so a request that never calls back would leave it set. That behavior is neither improved nor worsened here. A test would pin down that a pull refresh hides pb_loading, reloads from the database in onStart, resets paging on success, and clears the flag on both success and failure. These are the same observations as before the rename.